The response model for a course's teacher is named TutorItemRespModel, which is misleading. It describes the lecturer attached to a course detail and to a test tutor's teacher list, not a tutor item. It sits next to a similarly named TestTutorItemRespModel in the same package. The type should get a name that says what it represents, and every user should follow the rename so the project still builds.

In this fragment, `CourseDetailsNewFragment` reads `respBody.getTeacher()`. When the teacher is non-null, it shows `teacherLayout` and holds the teacher in a final local typed as `TutorItemRespModel`, then loads its photo with Glide. The getter's return type is declared in `CourseDetailRespModel`. `TestTutorDetailsRespModel` exposes a `List<TutorItemRespModel>` through `getTeacherList()`, and `TestTutorDetailsAty` takes the first entry the same way. The name is easy to confuse with `TestTutorItemRespModel`, and the javadoc on `TestTutorDetailsRespModel` already has to warn about that.

I'm giving the class a name that describes a course lecturer. The renamed type has to be updated everywhere together: the field, getter and setter in both response models, the imports, and the locals in the fragment and the activity. This fragment's behaviour shouldn't change. The null check, the layout visibility and the Glide fallback all stay as they are. Gson-style field names probably don't depend on the class name, but the JSON mapping needs a quick check anyway. I'll also search for any remaining references to the old name. The build compiling is the main test, and a deserialization test for the teacher field would confirm parsing still works.